The runnable that shows the license purchase cards reports its analytics events through calls with unclear one-letter names such as h, a, b and c. It is hard to tell which value is the category, the action or the label, or where the event gets built. I want these calls written against the readable, documented Google Analytics event API, like the rest of the licensing and dialog code that is moving the same way. The events sent must stay exactly the same: same category, action and label.

In run, when LicenseCallback.activity and rootLayout are both non-null, the code sends an event and then inserts the card from MainTabs.createPurchaseCard with id 101 at index 0 of rootLayout. The event has category "LicensePurchaseCard", action "showedVerifyRoot", and the locale from AppUtils.getLocale as its label, or an empty string when there is no activity. The BusyBox branch does the same with busyBoxLayout, id 102 and action "showedVerifyBusyBox". The trouble is the chain new h().a(...).b(...).c(...).a(). The first a sets the category and the last a builds the hit, so the one name does two unrelated jobs, and tracker.a sends it. Nobody reading this can see that without checking the library.

I plan a one-for-one mapping. The h builder becomes HitBuilders.EventBuilder, then setCategory, setAction, setLabel, build, and tracker.send. I could wrap this in a helper on AnalyticsTracker, but that is a wider refactor. It would also put this file out of step with RemoveRootCardRunnable, RemoveBusyBoxCardRunnable, LicenseCallback and the dialog listeners, which take the same direct form. So I keep it mechanical. The label keeps its redundant activity-null ternary so behaviour does not shift. This file never dispatches local hits, and I won't add that. The import of h has to go. I still need to confirm that AnalyticsTracker.tracker is typed so that it exposes send.

A test should check that each branch sends one event with exactly those category, action and label strings before the card is added. It should also check that the card lands at index 0 with id 101 or 102, and that nothing is sent when the activity or the layout is null.